The test host code has two socket factories that are nearly identical. One is for the underlying network and hands out routed sockets. The other is for the VPN network and hands out TUN sockets. The only difference is which socket each one creates, so any change to how a network connects has to be made twice. Several test classes also repeat the same gateway setup. The shared connect behaviour should be written once, and each network should say only what kind of socket it uses.

TunHost installs a private TunSocketFactory on the VPN network's shadow. It creates a TunSocket, and in the host/port overloads it connects that socket to a new InetSocketAddress. The overloads that take a local address or port ignore them and fall back to the plain connect. HaloHost's RoutedSocketFactory does the same with RoutedSocket. Having two copies is the problem: if one copy's connect behaviour changes, the other can quietly fall out of step.

I'll turn HaloHost's factory into a package-visible NetworkSocketFactory that takes a Supplier<Socket>. It will use that supplier wherever it now calls new RoutedSocket(). HaloHost will then pass RoutedSocket::new and TunHost will pass TunSocket::new. I thought about an abstract base class with a createSocket hook, but a supplier is smaller and fits: a socket-kind constructor reference is all that differs. TunSocket is an inner class of TunHost, so TunSocket::new captures the TunHost instance, just as the inner factory did. After this TunHost no longer needs the javax.net.SocketFactory import. I still need to check that its remaining Socket, InetAddress and InetSocketAddress imports are used elsewhere in the file.

While I'm here, the gateway setup that ConnectTest, DiagnosticsTest and RelayTest each repeat moves into ServiceRun.startGateway. A flag decides whether it calls HaloHost.route, since RelayTest doesn't route. The tests should still behave as before. VPN-network sockets must still end up in the TUN and underlying-network sockets must still be routed, and the existing connect and relay tests are what confirm that.